The return-cabin seat list's click callback is named `onItemClick2`, which says nothing about what it reports. Helper click listeners elsewhere call an `onItemClick` the interface does not declare. The callback needs one descriptive name that every caller uses consistently.

In `CabinReturnAdapter`, both the flight-change row and the book button call `itemClickListener.onItemClick2` with the view, the seat item and the position. `ItemClickListener` declares only that method. The separate `CabinReturnItemClickListener` and `CabinReturnViewClickListener` classes call `onItemClick` instead, which the interface does not declare. So the naming is inconsistent, and those helpers probably fail to build against it. Keeping `onItemClick2` and adding an `onItemClick` alias would only deepen the confusion. I'd rather rename the single method to `onReturnSeatItemClick` and point every caller at it.

Everything that depends on the interface has to move together. That means both click sites in the adapter, the two helper listener classes, and `CabinBusyFragment`'s `@Override`. While I'm in the fragment, `onRefresh2` gets the same treatment as `onRefreshRequested`. It probably belongs to `RefreshCallback`, so that interface's declaration and callers need a look too. The signature itself stays the same. A test should check that tapping either the flight-change row or the book button delivers the seat bean and position to `onReturnSeatItemClick`.